InputStreamSerializer turns a stream's bytes into a Byte array through an unclear helper, `a_2.a_3`, imported from an odd Guava package path. That wrapping should use the ordinary, documented Guava byte-list API, so the serializer is readable and builds against standard Guava. Output must stay the same.

Right now the serializer reads the whole InputStream with ByteStreams.toByteArray. If the buffer is empty it uses Collections.emptyList(). Otherwise it wraps the buffer in `new a_2.a_3(buffer)`. It then calls toArray(new Byte[0]) to get a boxed Byte array, and returns null on IOException. The wrapper class and its package `com.google.common.a` have unclear names and are not part of Guava's public API. Guava's Bytes.asList(byte[]) does the same job: it gives a fixed-size List<Byte> view over the array. So I am swapping the import to com.google.common.primitives.Bytes and calling Bytes.asList. Writing a manual boxing loop would also work, but it adds code when the library already covers this.

The empty-buffer branch and the IOException path stay as they are. A test should check that a non-empty stream gives Byte values in the same order, that an empty stream gives an empty array, and that a stream which throws gives null. I should also check whether other serializers still import the old package.